The message-list UI components, including the audio playback action, still take the group chat UI state type from app.chat. The message views now need to work against the shared UI state in chat2. That lets the same audio and media playback code serve the chat screens that use the new state. It also keeps every message view depending on a single state type, so the classes stay consistent.

Today AudioPlaybackAction keeps a `$state` field typed as GroupChatMessageListUiState and takes that type as the fourth constructor parameter. The sibling message-view classes also hold a field of that type and take it as a constructor parameter: MediaPlayAction, MessageBubbleContent, MessageItemLambda and MessageListCall. These objects are passed down through the message list, so a field typed differently from its neighbours would break the hand-off from one to the next. For that reason I'm changing the type everywhere at once rather than only in this file. The fix is to import chat2.ZalveRioUiState in place of app.chat.GroupChatMessageListUiState and retype the field and the constructor parameter. The parameter order and the rest of the constructor stay as they are, so callers only need a differently typed argument.

An adapter or a shared interface is an alternative. I'm not taking it, because these classes only hold the state and pass it on. A straight type swap is therefore the smallest move. The edge case is whatever reads `$state` inside invoke. Any member it touches has to exist on ZalveRioUiState with the same meaning, and I still need to check that. Call sites that construct these classes, probably in the composables that build the message list, must now pass a ZalveRioUiState, and that also needs a look. A test should build the audio playback action with a ZalveRioUiState and confirm that playback, pausing and the loading state behave as they did before.